The setup-restaurant completion model refers to the reactive type and the database transaction only through short, unclear names like g_2, g_2.b, com.b.a.a_2.c_2, a() and b(). From these names nobody can tell what saveData returns or what the transaction calls do. The file should use the library's real public names, across the codebase, with behaviour unchanged. That makes the save path readable and safe to maintain.

Right now saveData returns a g_2<Boolean> built with g_2.b(saveAllDataToDb(...)). The comment already says the save runs at once on the calling thread and only the finished boolean is wrapped, so g_2.b is plainly RxJava's Observable.just. In saveAllDataToDb the transaction is typed com.b.a.a_2.c_2. It is opened through DatabaseManager.newTransaction(), gets a() only after every step through the branch update succeeds, and gets b() in the finally block. That is sqlbrite3's BriteDatabase.Transaction with markSuccessful() and end(). I'm switching to those names and keeping the eager evaluation of just, because changing it to a deferred fromCallable would alter when the save runs. That is a behaviour change for the subscribers, and it doesn't belong in a renaming pass.

This only works if the whole codebase moves at once. The interface SetupCompletedContract needs the same Observable return type. So do the other repositories that hold these transactions: InventoryItemListRepository, InvoiceRepositoryImpl and AdditionItemListModel. Their zip combiners become Function3 or Function4 with apply, and DatabaseManager.newTransaction's signature probably needs a look too. A test should pin down three things: a full save emits true with the transaction committed, a failure partway through emits false with nothing committed, and end() runs on both paths.